In the news dynamic fragment, the layout params for the end-of-data footer are held in a local variable misspelled as "foolParams". This reads as a typo and hurts readability. The name should match what it describes, the footer view, with no change in behaviour.

In `NewsDynamicFragment`, the code after `getNewsList()` creates `footView` as a `TextView`. It builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` width and a height of `DensityUtil.dip2px(context, 34f)`, then assigns it to `footView?.layoutParams`. The local holding those params is called `foolParams`, which is almost certainly a slip for "foot". It is a local, so renaming it to `footParams` touches only its declaration and its one use on the next line. Nothing outside the method can see it, so no other code has to change and behaviour stays identical.

I could inline the params into the assignment, but keeping a named local fits the nearby comment about the 34dp footer and keeps the diff small. The same cleanup is going on elsewhere: listener parameters in `StudyFragment` and `VideoTeachingFragment` are being renamed to `position`, `positionOffset`, `state` and so on. This is a pure rename, so no test needs to pin anything down beyond the module still compiling.